The star list card calls the star-list filter and the section header with argument names that no longer describe what they take. The header's count is passed as generic "text", not as a badge. The calls should read clearly. Search, sorting and the filtered count must behave exactly as before.

StarListCard calls StarList.visibleRows with all, displayName and collate, and gives the filtered count to SectionHeader as text. The values are right. The display name is translated through tr before filtering and sorting, and the collator does the comparison. Only the names are off. The helper signatures probably use rows, name and compare, and the header probably takes the count as badge, so this call site has to follow. I need to check that every other caller of visibleRows and SectionHeader gets the same update, or the build breaks elsewhere.

I keep named arguments and don't switch to positional ones. That keeps the call readable and guards against the two lambdas being swapped. Nothing else changes: the same lambdas, shown.size.toString() as the count, and the HorizonFilter trailing slot. A UI test should pin down three things. Searching "ve" shows Vega and hides Regulus. Sorting by highest puts the top star in view. The header count matches the filtered rows.